ProfileItemView reads its title and icon from the MenuItemView custom attributes using hard-coded positions (1 for the title, 0 for the image), backed only by a comment. If the attribute declaration is reordered or extended, the view silently shows the wrong data. Attribute lookup should follow the declared names.

Right now setAttrs calls obtainStyledAttributes with the fully qualified net.dormemex.almohannad.R.styleable.MenuItemView. It then calls getString(1) and getResourceId(0, -1), relying on a comment that index 1 is the title and index 0 is the image. Those indices depend on how aapt orders the styleable's attributes. A new attribute or a rename could shift them, and nothing would catch it at compile time. The generated constants MenuItemView_menuItemTitle and MenuItemView_menuItemImage carry the right index, so I'll use them and drop the comment. I'll also use the plain R reference, which assumes the class already resolves R from the app package. That needs a check. The -1 default for a missing image stays as it is.

This fits the wider cleanup. Dialog button literals are becoming DialogInterface constants, the checkout request and result codes are becoming CheckoutActivity constants, and the page size of 10 is becoming PaginationListener.PAGE_SIZE. A quick test would inflate a layout that sets both menuItemTitle and menuItemImage. It should then assert that the text view shows the title and the image view holds the right drawable.